The main screen's code is full of bare numbers where Android and Play Core already have named constants: 8388611 for the drawer's start edge, 1 and 2 for night modes, 0 for a granted permission and for HTML parsing flags, and 11, 2 and 0 for update states and types. Comments exist only to explain what each number means. This is hard to read and easy to get wrong. The numbers should be replaced by the framework's own named constants, with no change in behaviour, and the shared notice dialog should follow the same convention.

Right now MainActivity works, but it talks to the framework in raw integers. onBackPressed and onKeyDown check and close the drawer with 8388611, and a comment explains that this is Gravity.START. onCreate and toggleMode pass 1 and 2 to AppCompatDelegate.setDefaultNightMode, with comments mapping them to MODE_NIGHT_NO and MODE_NIGHT_YES. The VPN start path compares checkSelfPermission against 0 and names the permission with a string literal. The camera request does the same with "android.permission.CAMERA". HtmlCompat.fromHtml is called with flag 0 in three places. In the update code, handleInstallState compares against 11, observeAppUpdate compares against 2 and allows type 0, and startUpdateFlow passes 0 as the flow type.

The problem is not a runtime bug. It is that every one of these numbers needs a comment to be understood, and a comment can drift from the value it describes. Swapping 1 and 2, or confusing an availability code with a status code, would compile without complaint. Named constants make the code explain itself, so most of those comments can go. I keep the parts of each comment that say why something happens, such as back closing the drawer first, the notification permission coming before VPN consent, and completeUpdate only working on a downloaded update. I also keep the note that 1101 is the request code and why the !! holds.

Every replacement has to keep the same value. GravityCompat.START is Gravity.START, which is 8388611. MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.POST_NOTIFICATIONS and Manifest.permission.CAMERA are the same strings as the literals. HtmlCompat.FROM_HTML_MODE_LEGACY is 0. InstallStatus.DOWNLOADED is 11, UpdateAvailability.UPDATE_AVAILABLE is 2, and AppUpdateType.FLEXIBLE is 0. For the night-mode codes, install status 11 and flow type 0, the old comments already stated the mapping, which I can check against. For the rest I confirm each value in the framework or library docs, not from memory.

This needs new imports for Manifest, PackageManager, GravityCompat, AppUpdateType, InstallStatus and UpdateAvailability. I use GravityCompat rather than Gravity because the drawer APIs are written with it in mind. Manifest.permission.POST_NOTIFICATIONS only exists at API 33. The check stays behind the existing TIRAMISU guard, so that is probably fine, but it depends on compileSdk being at least 33, which I should confirm.

Two smaller points. FROM_HTML_MODE_LEGACY is the zero-valued mode, so paragraph handling in notices will not change. The 1101 request code stays a literal, because it is app-defined and onActivityResult probably matches on it. Turning it into a constant would mean touching code elsewhere, so that is out of scope here. NoticeDialog also calls fromHtml with 0, and it gets the same constant so the two paths stay consistent.

Since behaviour should be identical, a full build plus a quick manual check is the real test. Back closes an open drawer before leaving. Toggling the theme flips it and survives a restart. A fresh install on Android 13 asks for notifications before VPN consent. The camera scan still asks for permission. Notice HTML keeps its links. If a flexible update can be staged in internal app sharing, it should still trigger the install dialog once downloaded.